The purchase-completion handler still reads the product info through its old, unclear field names (`key`, `details`), while the rest of the purchase code now uses clearer ones. It needs to read the same values under the current names, so that purchases report consistently and the code keeps building.

When a purchase completes and the flag passed in is false, `PurchaseAction` does three things. It takes a string from `skuDetails.key`. It launches a price update on the main dispatcher. For a non-subscription product, it also reads `skuDetails.details.productId` into a Bundle, along with the price. `ProductInfo2` is being reorganised into clearer names. `PurchaseReporter` already reads `pageInfo.productId`, `pageInfo.productType`, `currencyCode` and `priceMicros`. So the old `key` and `details` accessors here no longer match the class.

I will keep the logic as it is and only point the two reads at the renamed members. The top-level string becomes `productId`, and the nested product record becomes `pageInfo`. I will not add aliases on `ProductInfo2`, because two names for one value would invite more drift. The `isSubscription()` branch, the null check on the product id and the Bundle contents stay the same.

I still need to search for any other users of `key` or `details` on `ProductInfo2`. A test should check that a non-subscription purchase still puts the same product id and price into the Bundle. It should also check that the launch still receives the same string as before.